On the sale screen, tapping the main-menu icon in the title bar does not open the menu that the sale screen reads its choices from. So entries such as stock out and stock request cannot be reached from there. The icon should open that menu, and the entry picked should come back to the sale screen.

Today the navigator's main-menu method has two cases that apply once a cashier is signed in. On a "warehouseJob" device it opens MainMenuActivity, and otherwise it falls through to a default branch. Neither case gives the sale screen what it waits for: a result under request code 7 that carries the chosen entry in the "menu" extra. MainActivity already handles that result, for example entry 9 for the stock out and entry 19 for the stock request. The only thing missing is that nothing launches a screen for that result. I will add a branch for when the context is MainActivity. It starts MenuActivity with startActivityForResult and request code 7, and it sits after the cashier sign-in check so that the sign-in rule still applies first. I am branching on the caller rather than adding a new config mode, because only the sale screen consumes that result.

The tests should stop faking the launch with a bare intent. Instead they should click left_iv, assert that MenuActivity was started, and feed back entries 9 and 19. I still need to check that left_iv on MainActivity actually calls this navigator method.